The onboarding question sets pick which questions to ask from the user's level, but the choice should follow the guide version that is loaded. A user whose level and guide version disagree can get the wrong number of questions across the first three steps. The same class also builds its welcome list and its cached value through helper classes with unclear names instead of the standard Kotlin library, which makes it hard to read and keep compiling. Please base the question choice on the guide version and use standard Kotlin collection and lazy helpers.

Today `firstStepQuestions`, `secondStepQuestions` and `thirdStepQuestions` each switch on `LevelServices.getSecondary().getLevel().ordinal()`. Ordinals 0 to 2 get the full set, and ordinal 3 gets the shorter one. The comment in `firstStepQuestions` puts the full flow at 38 questions (8+7+20+3) and ordinal 3 at 18 (6+3+6+3). Those sets belong to guide versions, not levels, so the key is wrong. I switch all three on `loadGuideVersion().ordinal()` and keep the case bodies. I still need to check that the enum `loadGuideVersion` returns has the same ordinal order the cases expect, because a reordered enum would send users to the wrong set without any error.

The static setup uses `kotlin.collections.x_2.c` for the welcome list, and `Cb.LazyValue` with `Cb.l_2.b` for `cache`. What those names mean is unclear. I replace them with `CollectionsKt.listOf`, `kotlin.Lazy` and `LazyKt.lazy`. For `allQuestions` I use `arrayListOf` rather than `mutableListOf`, because the field is declared as `ArrayList<Question2>` and `arrayListOf` returns that type directly. Changing the field type to `List` would avoid this, but it would change the public signature for every caller.

The type of `cache` changes from `LazyValue` to `Lazy`, so code that reads it probably needs updating. I also need to confirm that `TrackingAction` works as the function that `lazy` expects.

A test should stub the guide version and check each step's list against the counts in the comment for ordinal 3 and for ordinals 0 to 2. It should also check that `allQuestions` holds only `WelcomeState.WELCOME` and that `cache.getValue()` returns the same instance on repeated calls.